The test helpers each wait in their own way. Some loop over idle and sleep, some step the main looper's clock by hand, and several copy the same timeout logic. Peer.receive should wait the way the shared test waiting does. It should still return null when no matching message arrives in time, so that tests behave the same everywhere and stay easy to keep up.

Today Peer.receive runs its own loop. Until a match turns up or the timeout passes, it checks find(text), calls Services.idle() and sleeps 100 ms. Then it removes whatever it found from received and returns it, which may be null. Services already has waitFor, which runs the main looper with its clock following real time until a condition holds, and fails after timeoutMs. I'm moving the other test helpers (Launch.settle, ChatScreen.await, the Pubsubs copy of waitFor) onto it as well, so receive should use it too rather than keep a private loop.

waitFor throws an AssertionError on timeout, but receive promises null when nothing came. So I catch that error and return null. text has to be final or effectively final so the Callable can read it. After the wait succeeds, I call find again before removing the message. A test should pin down both cases: a matching message is returned and taken out of received, and a wait that times out gives null.